Fragments still import `StringRes2`, and some import `DrawableRes2`, from `app.context` to reach localized strings and drawables. The project is consolidating on the plainly named `StringRes` and `DrawableRes` holders, and the "2"-suffixed aliases should stop being used. The screens touched here should look up every title, dialog text and countdown label through the standard holders. What the user sees must not change.

Right now this fragment imports `app.context.StringRes2` and uses it for four lookups: the voice-code popup title (formatted with `binding.cellphone.text`), the popup message, the SMS countdown label (formatted with `countText`), and the action bar title set in `onViewCreated` when the host is an `ActionBarHost`. The other fragments in this sweep follow the same pattern with `StringRes2` and, in one dialog, `DrawableRes2`. I'm moving every one of these references to `app.context.StringRes` / `DrawableRes`. The resource names stay identical, so the only edits are the import and the qualifier at each call site.

I could keep `StringRes2` as an alias and leave the call sites alone, but then the duplicate name lives on and new code keeps copying it. A straight rename is mechanical and easy to review. I still need to confirm that `StringRes` really exposes each key used here, including the misspelled `member_setting_comfirm_open_flow_*` keys, which must keep their current spelling. A quick check: each key name must be unchanged between the two holders. If any `StringRes2` imports remain anywhere, the build will fail only if the alias is also deleted, so I'll search the whole project for them. The formatted strings deserve one check that the format arguments still render. A test should show that the action bar title and the countdown text resolve to the same strings as before.